The profile screen's chat button, like the close, exit and stop buttons on other screens, is being reworked in its layout and may no longer be a plain ImageView. The screen should keep opening and the chat button should keep working whatever widget type the layout uses.

Right now `ProfileActivity` declares `chatButton` as an `ImageView` and casts `findViewById(R.id.btn_to_chat)` to `ImageView`. If the view with that id in the layout becomes a container or some other widget, that cast throws a ClassCastException during view setup and the profile screen crashes. The same pattern shows up in `SharePostActivity`, `CalibrationActivity`, `PKingActivity`, `MovingActivity`, `StartAssessmentActivity` and `DoTrainingActivity`, so I'm fixing them all together.

I'll declare the field as a plain `View` and drop the cast. I could cast to whatever concrete type the layout uses now, but that ties the code to the layout again, and the field probably only needs click handling and visibility. I still need to check that nothing in this activity calls an ImageView-only method such as `setImageResource` on `chatButton`. I also need to check whether the `ImageView` import is still used by other fields here. A test should open the profile without a crash and confirm that tapping the chat button still starts the chat.